Several identifiers in the Constant class are misspelled. The server-list request path is named SEVERS_ENTRY, the server-time URL is GET_SEVER_TIME, the RSA key for data reporting is RAS_PUBLIC_KEY, and the nested preference-key class is SP_MAKE, even though its entries use the word MARK. These typos make the constants harder to find by search and easy to misread, and other places in the codebase repeat them. I want the names spelled correctly while every value stays exactly as it is, in particular the stored preference-key strings, which must not change between releases.

Constant groups request paths, data-reporting settings and preference keys as nested static classes of string constants. Some of the names carry plain spelling mistakes. SEVERS_ENTRY holds "server/all". GET_SEVER_TIME holds "tools/timestamp". RAS_PUBLIC_KEY is the public key, and the Javadoc on the DATA class says that encryption and the reporting URLs depend on it and on AES_IV. The class SP_MAKE holds PRIVACY_POLICY_MARK and TT_OAID. The values are correct; only the names are wrong. The same cleanup is going on elsewhere in the project, for example vipSteStr becomes vipStr, instant becomes instance, isParesJSON becomes isParseJSON, and snake_case parameters move to camelCase. This file is this project's share of that sweep.

I am renaming each identifier directly to SERVERS_ENTRY, GET_SERVER_TIME, RSA_PUBLIC_KEY and SP_MARK. I am not adding correctly spelled aliases or keeping the old names as deprecated. These are compile-time constants inside the project, so keeping duplicate names would just leave both spellings around, and callers would keep using the wrong one. I also fix the Javadoc on DATA so it refers to RSA_PUBLIC_KEY.

The one real edge case is SP_MARK. Its Javadoc says these are stored preference keys whose text must stay the same across releases. Only the class name changes. The string values "PRIVACY_POLICY_MARK" and "toutiao:id:oaid" must stay byte-for-byte the same, or installed users would lose their saved privacy-consent flag and OAID. The URL path strings and the key material do not change either. Because the constants are static final Strings, javac inlines them into the classes that use them. That means every referencing class has to be recompiled together, and a stale class file would still carry the old value, which here is harmless since the values are unchanged. If anything looks these constants up by reflection or builds their names as strings, the rename would break it without a compile error, so that needs a look.

Every reference to Constant...SEVERS_ENTRY, GET_SEVER_TIME, RAS_PUBLIC_KEY and SP_MAKE in the other files has to move to the new names. The compiler will flag any I miss. A test should check that SP_MARK.PRIVACY_POLICY_MARK and SP_MARK.TT_OAID still equal their current literals. It should also confirm that SERVERS_ENTRY, GET_SERVER_TIME and RSA_PUBLIC_KEY resolve to the same strings as before, so the rename cannot quietly change any value.